The Variant type mixes two unrelated jobs: choosing avatar sprite variants for the renderer, and building the emoji font configuration, whose host callers have to cast to FontLoader. Each concern should have its own clearly named, properly typed home, with rendering output unchanged.

Today AvatarRenderer calls Variant.resolve(i, order) in the cache loop and Variant.resolve(i, facingDirectionIndex) when building hair and hat sprite pairs. Both loops skip index 1. Meanwhile the font dispatch code calls Variant.create(loader.context) and casts config.host to FontLoader. That cast is the real smell: one type serves two masters, so nothing tells you what host is. I'm moving the font configuration into its own EmojiFontConfig whose host is typed as EmojiFontLoader, which drops the cast. With that gone, "resolve" on Variant reads as generic, so I'm renaming it to variantOf to say plainly that it maps a loop index and facing direction to a variant.

The mapping logic itself stays as it is, so both renderer call sites only switch names, and the loops, the index-1 skip and the null checks are untouched. Every other caller of resolve or create still needs a search, because an old name left anywhere breaks the build. A test should pin down that variantOf returns the same results resolve did for indices 0 and 2 in each direction, and that a null config still raises the "font provider not available" failure to the callback.